The CSS compat schema generator gives inconsistent output for vendor prefixes. A property whose name already has a prefix, such as "-webkit-box-shadow", is written with prefix "-webkit-", while prefixes taken from the support data come out as plain "webkit". Every prefixed entry should use the bare form. The generator also leaves the input file open after reading it.

Today, when a property name starts with one of the entries in browserPrefixed, generateFromFile takes the id by stripping that prefix. It then passes the matched prefix to generatePrefixed as it was found, dashes and all. Prefixes for unprefixed names come from the compat support data, and there they already come out bare, for example user-select gets prefix "webkit". So the same vendor ends up in the XML under two spellings. My fix is to trim one leading and one trailing dash from prefixInName before passing it on. I won't change the browserPrefixed entries themselves, because startsWith and removePrefix still need the dashed form to split the name correctly. The comment about the prefix form needs updating to match. The test expecting box-shadow with prefix "-webkit-" has to change to "webkit". It should also keep pinning the user-select entry, so both paths are shown to agree.

Separately, the FileReader is created and never closed. I'll wrap the parse in use so the reader closes even if parsing throws. A top-level JSON value that is not an object still fails in asJsonObject, and the comment keeps noting that.